The cellular security reports feature misbehaves across repeated use. Requesting a report while the Mink socket is down reports a connection error and then carries on as if connected. Two report requests made close together can both return the type of the later one, because the type is only looked up when the delayed fetch runs. Reconnecting, or failing to connect, leaves the old socket and service proxies open. Releasing the feature frees nothing. The feature should stop after a connection error, and each request should return the type that was asked for. Reconnects, failed connects and release should close what the feature opened.

Today the report request checks `socketFd.isConnected()` and calls `listener.onConnectionError` when it is false, but it does not return. It then stores `type` into the shared field `reportType`, logs, and sets up the refresh as if nothing were wrong. When the refresh callback in `CellularReportListenerDefined.onRefresh` sees status 0, it starts a thread running `GetCellularReport`. That thread sleeps `REPORT_DELAY_MS`, then reads `reportType` to call `trustedReportProxy.getReport` and `listener.onGetCellularReport`. The existing comment already admits that a second call during that window changes which type the first request fetches.

The missing return is the simple fix: after signalling the error, leave the method. For the type race I could add locking or refuse overlapping requests. But the cleaner fix is to stop reading shared state late. The callback is probably built after `reportType` is assigned. So I give `CellularReportListenerDefined` a final copy of `reportType` taken when it is constructed, and pass it into a `GetCellularReport` constructor. The runnable then uses its own `type` for both `getReport` and `onGetCellularReport`. Each request carries its own type, and `reportType` no longer matters to a fetch already in flight. I will rewrite the comment to match.

On resources, `releaseResources()` is currently empty. `connectInternal()` generates a new `connectionId` and builds new objects each time, so a reconnect simply overwrites `socketFd` and the proxies without closing them. I will make `releaseResources()` disconnect `socketFd` and release and null `trustedReportProxy` and `qwestaProxy`. Each step gets a null check, because `connectInternal()` will call it first, before anything exists on the very first connect. Pairing the cleanup with the existing override keeps one place that knows what the feature owns. I will not duplicate disconnect logic inside `connectInternal`.

The connect result path needs its own care. When `reportObjects[0]` comes back null, it reports "No licenses available" but leaves `qwestaProxy` open. The catch branch does the same for any exception. In both cases I release `qwestaProxy` and null it before calling `onConnectionError`. In the catch I guard against null, since the exception may come before the proxy exists. In the no-report-object branch the proxy was probably just obtained, but I should confirm it cannot be null there. The `finally` block still releases `clientEnvProxy` in every case. Only its comment changes: `qwestaProxy` stays in use only when a report object was created.

One edge I still need to look at: a report thread may be sleeping when a reconnect or release runs. `releaseResources()` would null `trustedReportProxy` underneath it. The thread's catch would then turn that into `onGetCellularReportError`, and I want to confirm that is acceptable to callers. The policy management feature has the same structure, so it needs matching changes. That means returns after "Mink not connected" errors, a real `releaseResources()` that disconnects the socket and releases `connectionSecurityProxy`, and a call to it at the start of its `connectInternal()`. Its `connected` flag becomes volatile, and its feature-list log prints the whole array instead of one element.

Tests should cover several cases. A request with the socket disconnected produces exactly one `onConnectionError` and never reaches `getReport`. Two requests with different types issued before the delay expires each deliver their own type to `onGetCellularReport`. A second `connectInternal()` disconnects the earlier socket and releases both proxies. A null report object, and a thrown exception during connect, each leave `qwestaProxy` released and null, while `clientEnvProxy` is still released.